In the subscribe detail screen, the countdown until an appointment ends is computed into a local variable named just `l`. It is passed to the countdown listener and split into hours, minutes and seconds for the status text. The name is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the countdown logic is clear, with behaviour left exactly as it is.

When the current service time is still before `appointmentEndTime`, the code subtracts the service time from the end time and stores the result in `l`. That value goes to `setOnCountdownEndListener` together with `info`, then gets broken into `hour`, `min` and `second` using `hour_million` and modulo arithmetic. The comment above it gives the worked examples, 3723000 ms showing as 01:02:03 and no wrapping at 24 hours. The single letter `l` looks almost like `1` in expressions such as `l % hour_million`, which makes the arithmetic harder to check. I'll rename it to `untilAppointmentEnd` at the declaration and at all four uses.

I'm keeping this to a pure rename. I'm not reusing `currentServiceTime` in the subtraction, and I'm not touching `hour_million` or the other odd names, so the result stays exactly the same. The variable is local to this block, so nothing else has to change. A test would only need to confirm the displayed text is unchanged, for example 3723000 ms remaining still shows 01:02:03.